The "reactivate ad" button on an expired ad is unreliable. Its once-only guard, which keeps a tap from opening the sell screen more than once, lives in state that is rebuilt on every recomposition, so the guard does not hold. The button should open the sell screen only once per tap. It should also work again when the user comes back to this screen, rather than staying disabled for good.

In ReactivateAd the flag isButtonEnabled is built as a fresh mutableStateOf(true) on every recomposition. The click handler reads and clears it so the sell screen opens at most once per value of the flag. Because nothing keeps the state between recompositions, any recomposition brings back a new enabled flag, so the guard is not trustworthy. The fix is to wrap it in remember so the cleared value survives recomposition.

Once the flag is remembered, a new problem appears. After the sell screen opens and the user navigates back, the flag would stay false, and the button would no longer react. I reset it to true when the screen resumes, using LifecycleEventEffect with Lifecycle.Event.ON_RESUME. I prefer that over resetting in a DisposableEffect or in a timer, because resume is exactly when the user can tap again. This needs the lifecycle-runtime-compose artifact, which probably still needs checking in the build file. A test should check three things: a double tap opens the sell screen once, a recomposition does not re-enable the button, and after returning from the sell screen a tap opens it again.